The filtered list screen's title and the home screen's random-pick spinner read their values through opaque state classes and unnamed fields. Both should read the filtered list's label and the home screen's loading-random flag from the named UI state types. That keeps each screen's header and spinner tied to the state it actually belongs to.

Right now the slot that draws the header text casts the state to d4.t_2 and reads its field g. The later slot decides between spinner and icon by casting to anime.ui.J and reading t. Those names say nothing about which screen they belong to. The filtered list's view model now exposes FilteredListUiState, which carries filterLabel, and the home screen uses HomeUiState with isLoadingRandom. If those casts don't match what the state holder emits, the lambda will throw a ClassCastException at runtime.

I'll point each cast at the named type and field. I won't touch the text call's arguments or the group keys around the spinner branch. The other content lambdas switching from AnimeListUiState to FilteredListUiState have to agree too. A test should check that the header shows the filter label, including the case where the label falls back to the filter value. It should also check that the spinner appears only while isLoadingRandom is true.